The scroll listener that moves focus during RecyclerView scrolling is hard to read. Its callback parameters are called i and i2, and a local copy of the scrolling flag is called z, so a reader has to stop and work out which integer is the scroll state and which is the vertical delta. I want these names to say what the values mean. Nothing should change at runtime, because this listener decides which item gets focus while a list scrolls, and any change there would be noticed.

Right now onScrollStateChanged takes an int named i, passes it to super, and sets scrolling to true whenever i is not 0, so dragging and settling both count. onScrolled takes i and i2, passes them to super, copies scrolling into a boolean z, and only acts when z is true and the RecyclerView does not have focus. It then branches on the sign of i2: a positive value focuses the last visible item from a LinearLayoutManager whatever the accessibility state, and a negative value looks up the accessibility system service. Nothing here is broken. The names just hide what the values are.

I'll rename them to match the framework's own meanings: newState for the scroll state, dx and dy for the deltas, and isScrolling for the local copy of the flag. I'm choosing a rename over removing the local entirely and reading this.scrolling directly, because the rename keeps the control flow exactly as it is and touches nothing else. I'll leave the other locals, linearLayoutManager, accessibilityManager and number, as they are, since their names already say enough. The comparisons keep their exact form, newState != 0, dy > 0 and dy < 0, so a zero dy still takes neither branch. dx stays unused apart from the super call, as before. Only one file of the other changes in this set, a tag handler, gets a similar local rename, str becoming type.

Because nothing changes at runtime, the tests I'd rely on already cover the behaviour. A downward scroll while not focused should focus the last visible item. A scroll state of 0 should stop any focus change. A zero dy should do nothing. A RecyclerView that already has focus should be left alone.